The test comments in this file, and in other test classes across the project, are tagged with codes like "Q1", "Q3" or "Q1–Q6". The same goes for "QR1", "C6", "I4" and "AC12" elsewhere. These codes point to a numbered list of requirements that nobody reading the tests has, so they mean nothing to a reader and will get out of date. Each comment should describe in plain words what its test covers, with no reference codes. The tests themselves should not change.

In WelcomeActivityTest the class javadoc opens with "Q1–Q6 from the launcher", and almost every test has a comment that starts with one or more codes: "Q2, Q3, Q6" on firstRunGuestAgreesToTheProtocolAndPicksInterests, "Q3" on protocolDocumentsOpenAsPostsAndCancelCloses, "Q1" on the count-down, skip and ad-switch tests, "Q4" on the update tests, and "Q5" on weChatUserWithoutPhoneBindsOne. After each code comes a sentence that already says what the test checks, such as "a guest browses from the last guide page; the protocol must be ticked, then agreed". The code adds nothing a reader can use.

The cause is that these labels index a requirements list that does not travel with the source. Someone meeting "Q4" has nowhere to look it up. If that list is ever renumbered, the comments become wrong without anything flagging it. The fix is simply to drop the prefix and keep the description.

One option would be to keep the codes and add a short key at the top of the class. But that only repeats what the sentences already say, and it would be one more thing to keep in step with every other test class. Removing the codes is simpler and leaves nothing to maintain.

Editing each comment needs some care. Once the code goes, the sentence now starts the comment, so the first word has to be capitalised: "A guest browses…", "Either document…", "The last guide page…", "After an update…". The javadoc becomes "From the launcher: the splash…", which still reads well. Most comments need no rewording because they already stand alone. The two-line comments on adSwitchOnWithoutAnAdGoesOn and updateWithoutTagsPicksTags keep their continuation lines unchanged. Only comments change: no test names, assertions or imports.

The same clean-up applies to the other test classes that use these codes: "QR1" on the login and renewal hint test, "C1/C4/C5" on the web page test, "R2–R5" in ReaderFeaturesTest, "C6" on the session test, "I3–I11", "AC11–AC18" and "CM2–CM6" on the post, file and search tests, and "Q31–Q37" in MainActivityTest. Where a code stood in for a noun, as in "I3 (like; …)", the sentence has to be rebuilt around the feature name, for example "Liking (the author gets a message)". In a few places a phrase that hints at history, such as "first-commit tabs", reads better as "old tabs". I should search the test tree for any remaining patterns like "// Q" or "C6:" so none are left behind.

No new test is needed. Since the change touches only comments, I just need the test suite to compile and pass exactly as before.